Every in-app action handler has to pass itself into the impression helpers from `app.sdk.session`, even though all it wants is to record an impression for its own action. That boilerplate is repeated across RateReviewHandler and its sibling handlers. The handlers should record impressions from only the event context and optional parameters. Impression tracking itself should behave as it does today.

Right now RateReviewHandler imports `trackImpression` from `app.sdk.session`. It calls it in two places. One is `trackImpression(this@RateReviewHandler, processor.context)` inside the review-flow `onComplete` listener. The other is `trackImpression(this, context, parameters)` in `track`. The qualified `this@` in the listener exists only because the anonymous `OnCompleteListener` shadows `this`. Passing the handler should be unnecessary if the helper can work from the handler as receiver instead. So I'll move to receiver-style helpers in `app.session`. `trackImpression(context)` is for the live impression, and `logImpression(context, parameters)` is the parameterised path used by `track`. Keeping them as two named functions keeps the two call roles clear.

This isn't local. SpotHandler, UserPropertyHandler, MarkerHandler, OpenUrlHandler, LogEventHandler, TargetingVariantHandler and SubScreenHandler switch the same way. LogEventHandler keeps passing its `logParameters`. While I'm here, `getAction()` can drop the explicit `Action` return type and let the override infer it. I still need to check that the inferred type is acceptable to every caller of `getAction()`. Tests should confirm that each handler still emits exactly one impression on `execute`. They should also confirm that `track` forwards its parameters unchanged.